Several activities each keep a main-thread Handler under a meaningless numbered name: handler2, handler3, handler4 and handler5. Callbacks in helper classes reach into these fields by name, so it is hard to tell what they are or which one a helper uses. Each should get a single descriptive, consistent name across the activities, with behaviour left exactly as it is.

In ActivityNoAccountLogin, handler5 is created in onCreate with new Handler(). It holds the delayed NoAccountLoginRefreshTask, posted when the loading screen has been up for less than 1000 ms, and onDestroy clears it with removeCallbacksAndMessages(null). The other activities follow the same pattern: ActivityBonusOfMine has handler2, ActivityDeviceDetailNew has handler3 and ActivityDeviceList has handler4. The numbers carry no meaning, and since DeleteDeviceCallback, DeleteDeviceCallback2 and DevicesResponseCallback reach into activity.handler3 and handler4 directly, a reader must check which activity owns which number. I'll rename every one of them to mainHandler. Each lives in a different class, so the same name never clashes, and a callback written as activity.mainHandler then reads the same everywhere. I considered one shared handler in AirpurifierBaseActivity, but that would change where the Handler is created and when it is cleared. In ActivityDeviceList it would also break the null check in showDelayedForecast, which depends on the early return in onCreate leaving the field unset.

The rename has to cover the field declarations, the places they are set up, the onDestroy cleanup, every postDelayed or post call, and the comments that name the old fields, such as those in DevicesUpdateRunnable and the ActivityDeviceList onCreate note. The field stays package-visible where helpers use it. A test can be simple. The project should compile, the no-account launch should still wait out the rest of the 1000 ms before opening the home screen, and a delete-failure toast should still appear through the activity's handler.